The auto-recover minutes field in the Options dialog accepts entries with leading zeros, such as "007" or "060", as if they were valid. Only plain whole numbers from 1 to 120, written without leading zeros, should be accepted. That keeps the saved value consistent with what users see.

Today the check on `minutes` does two things. It requires one to three digits. It then parses the text twice and requires the number to be between 1 and 120. The digit pattern lets leading zeros through, so "05", "010" or "001" pass the range test. The trimmed text is probably then saved as typed, though I still need to check how `m` is used further down. I could keep the parse and add a rule that the first character is not '0'. I could also compare `Integer.toString` of the parsed value with `m`. I prefer one regular expression that only matches canonical numbers from 1 to 120. It accepts a single digit from 1 to 9, optionally followed by another digit, or 100 through 119, or exactly 120. That removes the double parse and describes the valid input in one place.

The edge cases matter. "0", "00", "05" and "121" must be rejected, as must "1000" and an empty string. "1", "9", "10", "99", "100", "119" and "120" must be accepted. A test should pin down exactly those boundaries. Other strings tied to this dialog may also change, such as the invalid-input message. They still need a look so they describe the same rule.